The Sirah screen's instrumented tests cover companions but not the battles or the prophets' stories. A broken "Batailles & Éthique" or "Histoires des Prophètes" section could ship unnoticed. Add UI tests that open a battle and show its context and cause, and that search a prophet by name and show its narrative summary.

HistoryTest already drives the Sirah screen through openSirah and checks that picking a companion role and then a companion name shows the biography. The battles and prophets sections have no such check. I add two tests in the same style. The battle test opens "Batailles & Éthique", takes the first entry of SeerahContent.ghazwaBattles, taps its French name and asserts that contextAndCause exists. The prophet test opens "Histoires des Prophètes" and types the last prophet's nameFrench into the search field. That needs a new import of ProphetCatalog.

I pick the last prophet on purpose. It is probably not visible without scrolling, so finding it shows that the name search really filters the list. After typing, the query text is present both in the search field and in the result row. A plain onNodeWithText would match more than one node, so I select the node that has the text and no set-text action, tap it, and assert that narrativeSummary appears in the sheet. The tests pin down that each item opens a sheet with its own content, taken from the catalogs rather than hard-coded strings.